The compose helper calls in the settings and chat code use a different name for the same helper depending on which file you look at. The vertical gap between settings rows has five names, for example. The chat branch-switching code also uses names that do not match the chat message model it works on. This makes the code hard to follow and hard to keep compiling as the helpers change. I want every caller to use one consistent name per helper. Settings screens must look exactly as before, and switching message branches must behave exactly as before.

In this dispatcher, the branch-switching path flattens the message list with ComposeHelpers.activeMessages. It then walks that list looking for a message with the matching id and the User role. When it finds one, it writes the refreshed entry back into the selected branch using replaceBranch and normalizeBranch, with the selected index clamped by g9.a_2.n before it moves. Two settings lambdas draw their option pickers through OptionSelector, and the prompt form separates its fields with FieldSpacer.

The trouble is naming drift, not logic. The same spacer is FieldSpacer here, FieldSeparator in the Tavily settings, SettingsSpacer in the onboarding section, and Screen in one slot lambda. ModelSettingsContent reaches its rows through a separate SettingsComponents class. ComposeHelpers itself is moving to ChatBranchGroup and the branchGroup field on ChatMessage. I'm settling on one vocabulary: VerticalSpacer, IconRow, LabeledTextField and LabeledSelection for the UI pieces, and normalizeBranches, replaceAt and clearFirstMessageIndicators for the branch helpers. I'll update every caller rather than keep the old names as aliases, because aliases would keep the duplication this work is meant to remove. The comment above the lookup also names the helper, so it needs updating with the call.

The risky part is the branch path. The renamed flattening helper must return the same list activeMessages did. Otherwise messageIndex could point at the wrong entry, and the id-and-User check would silently leave state unchanged. Likewise, the write-back helper must clear indicators on exactly what normalizeBranch touched, and replaceAt must replace at selected without shifting neighbours. I still need to confirm both against ComposeHelpers. The argument lists at every call site stay as they are, including flags like 0, 24 and 3072, 4, so layout should not move.

Beyond this file, the Tavily, onboarding, model-settings and slot lambdas need the same renames. ComposeHelpers now assigns composableLambda7 and composableLambda8 to fields, so any caller that expects them should be checked. For tests, I'd pin the branch navigation first. Switching with an offset away from the current branch should preserve the edited entry when you come back. A target equal to selected, or a target on an empty branch, should leave state unchanged. A non-User match should do nothing. A quick render check of the settings screens should confirm that the row and spacer order is unchanged.